Keyboard dismissal in the click handlers and fragments goes through the `app.listeners` `hideKeyboard()` extension, while the rest of the app is moving keyboard hiding onto one shared routine. Every place that dismisses the keyboard before acting on a click or selection should use that shared routine. Behaviour must stay identical: the keyboard closes first, then the existing logic runs.

Today `DispatchingClickListener` calls `fragment.hideKeyboard()` at the start of kind 1 (`DepositLimitsFragment`) and kind 2 (`TwoFactorAuthFragment`). It then reads the user from the view model or hides the error views. Sibling classes do the same: `ClickDispatcher`, `ClickHandler` and `PausedPeriodFragment`. I will route each of these through the shared helper `m1_2.d(fragment)` and drop the `hideKeyboard` import. The helper's name is unclear, so it needs a check that it takes a Fragment and copes with a detached fragment or a null view the way the extension did. The `findCachedView` and other `app.listeners` imports stay.

In `ClickHandler` the cast `target as TwoFactorAuthFragment` has to stay inside the call, so the later `target.viewModel` access still smart-casts. Other callers of `hideKeyboard` probably exist in files I haven't touched yet and need the same treatment. A test should confirm that in kinds 1 and 2 the keyboard is dismissed and the following logic, such as the user lookup and the error hiding, still runs unchanged.